The check-in screen still imports `AdManager2` from `app.charging.core.ad` and `FeedAdListener` from `sdk.core.base.listener`. Across the app, these ad classes now live in a single consolidated location. This screen should point at that location too, so it keeps compiling and uses the same ad manager and feed-ad callback as every other screen.

This activity wires up check-in with a `CheckinAdapter` in a grid `RecyclerView`. It gets its ad helper from `app.charging.core.ad.AdManager2` and its feed callback from `sdk.core.base.listener.FeedAdListener`. Other screens import the "same" `AdManager2` from a scattering of different packages, such as `lanrilia.app.common.ad` and `app.core.ads.helper`. The whole set is moving to one home: `AdManager2` goes to `app.res.ids.loader`, and the listeners go to `ads.callback`. If the old packages go away, this file stops compiling. If they stay, it probably ends up holding a different type from the rest of the app.

I'm only repointing the two imports, not adding adapters or keeping aliases in the old packages. A single source for these types is the goal, and old aliases would hide stragglers. The method calls stay as they are, but I still need to check that the relocated `FeedAdListener` has the same callback signatures as the old one. A clean build is the main check, and the check-in feed ad still needs to load and render.